In the onTransact dispatch of IPlayerServiceCallback, several cases read an int into a throwaway local and then pass it on. changeBufferingText even builds its boolean with an if/else. Collapse these into direct calls so the dispatch reads uniformly, with no change in behaviour.

Right now each of the updateProgressBar, changeChapter and updateBufferingState cases enforces the interface, reads one int into a local (percent, chapter_id, state), passes it on, and returns true. changeBufferingText declares a boolean, sets it to true when the read int is non-zero and false otherwise, then calls the method. The locals add nothing. The if/else is just a long way of writing the comparison data.readInt() != 0. I want to pass the read value straight into each call.

The parcel read order has to stay exactly the same. That holds, because each case reads a single int after enforceInterface, still in that order. The boolean keeps its meaning: any non-zero value is true, which still matches the comment that the proxy writes 1 or 0. I keep that comment because it explains the encoding. A test should send 0, 1 and some other non-zero value to changeBufferingText and check false, true and true. It should also check that the int arguments reach the other three methods unchanged.